Our injectable fragment base classes hook into the fragment lifecycle through overrides with short, unclear names (R, S, c0, t, u), and one of them sets an internal field directly instead of calling the superclass. These probably do not line up with the androidx Fragment API we build against, so attach-time injection, the context wrapper, the layout inflater and the default ViewModel factory may never be wired in. These bases should override the real Fragment callbacks so injection runs reliably.

Right now InjectableFragmentBase overrides R(Activity), S(Context), c0(Bundle), t() and u(). R sets J = true by hand rather than delegating to the superclass, then checks that a repeat attach comes from the same activity as the existing wrapper. S calls super.S and then injectIfNeeded, which builds the h wrapper from super.t() and injects. c0 gets its inflater from this.A() and wraps it. t returns contextWrapper, which is null before injection. u returns the factory from n.i.a.e.f.s.e.X, or super.u() if that is null. Nothing ties these names to onAttach, onGetLayoutInflater, getContext and getDefaultViewModelProviderFactory, so I am mapping each one to its real callback.

In onAttach(Activity) I call super.onAttach(activity) rather than writing J, so the framework's own bookkeeping runs. In onGetLayoutInflater I use super.onGetLayoutInflater(savedInstanceState) rather than this.A(). A is probably a getLayoutInflater-style accessor, and calling that from inside the override could go back through this method. injectIfNeeded has to keep using super.getContext(), because our own getContext returns the wrapper, which is still null at that point. The factory override now declares ViewModelProvider.Factory while the local stays z_2.b, and I still need to confirm the two are assignable.

The same rewrite applies to CompatibilityFragmentBase, BaseCameraFragment, BaseScannerFragment and BaseNavigationFragment. A test should check several things. Injection runs exactly once across both attach callbacks. getContext returns the wrapper after attach. A second attach from a different activity fails the check. The inflater is built over the wrapper. The factory falls back to the default when X returns null.